ExportStorage still depends on a directory helper from a utility library the project is dropping, so it will stop compiling during the migration. Exports and snapshots must still create their target folder on disk before files are written there.

Before naming the output file, both export paths in ExportStorage check `AssetHelper.exists(dir)` and call `AssetHelper.mkdirs(dir)` from lib.kit.core.utils. The project is moving these helpers under shared.core.app.util. That package's AssetHelper only answers whether a path is packaged in the app's assets, given a Context, and it has no mkdirs. Pointing the import at it would be wrong for an export folder on device storage, and it would not build. The other fragments swap to the new AssetHelper because they really do look up bundled HTML assets. This class works with the filesystem.

So I'll use `java.io.File` directly: `File(dir).exists()` and then `File(dir).mkdirs()`, and drop the import. The early `return null` guards and the filename logic stay as they are. As before, the result of `mkdirs` is ignored. If `dir` exists as a plain file, or can't be created, the later write fails instead. A test should check that exporting into a missing nested directory creates it, and that an existing directory is left alone.